The contact form rejects email addresses with capital letters before the @ (for example "John.Smith@example.com"), and so do login, both signup screens and forgot password. Users who type their address with capitals should be accepted on every screen, consistently.

In ContactUs, EmailPattern only allows lowercase letters in the part before the @. That applies to both the first segment and every dot-separated segment after it. The domain part already allows A-Z and a-z, so a mixed-case local part is the only thing that fails. Capitals in the local part are common, so real users get blocked. The same literal string sits in Login, SignupAsCustomer, SignupAsPartner and ForgotPassword. The ForgotPassword comment says it should match what Login accepts, so every copy has to change together.

I could lowercase the input before matching or compile the pattern case-insensitively. But the pattern is a plain string, and I'm not sure how each screen applies it, so that probably means touching each call site. Adding A-Z to both local-part character classes keeps everything else the same. A test should check that "John.Smith@Example.com" now passes, while a missing @ or a one-letter top-level domain still fails.